The video clip screen does not compile, and neither do the other fragments written the same way. They refer to nested listener types with a dollar sign (for example, the range seek bar's change listener and the FFmpeg task's completion listener), so javac cannot resolve the names. The callback type that the clip screen's host activity must implement is also missing: one that reports either a finished clip (new file path and duration in whole seconds) or a cancel. The app needs to build again so it can start and be exercised under Robolectric.

Right now VideoClipFragment imports RangeSeekBar$OnRangeSeekBarChangeListener and FFmpegAsyncTask$OnFFmpegCompleteListener and lists them in its implements clause. It also types its clipListener field, the instanceof check, the cast and the error message in onAttach as VideoClipFragment$OnClipVideoListener. A dollar sign is legal in a Java identifier, so javac does not read these as nested types. It looks for top-level classes with those exact names, which probably do not exist, and the build fails. Nested types have to be named with a dot. So every one of these references becomes RangeSeekBar.OnRangeSeekBarChangeListener, FFmpegAsyncTask.OnFFmpegCompleteListener and VideoClipFragment.OnClipVideoListener.

Fixing the spelling alone is not enough for the clip listener. The fragment never declares it, so the dotted name would still not resolve. I'll declare it as a public nested interface at the end of the fragment with two methods: clipVideoOK(String newPath, int duration), where duration is in whole seconds, and clipVideoCancel(). I could create a separate top-level file for it, but keeping it nested matches how onAttach already names it and how the host activity expects to implement it. The exact signatures still need checking against the places in this fragment that call the listener and against the host activity's implementations, so that the parameter types and order match. I also need to confirm that RangeSeekBar and FFmpegAsyncTask really declare their nested interfaces under those names, with OnRangeSeekBarChangeListener generic so that the Integer parameter fits.

The same pattern needs fixing elsewhere. ContentViewEditorFragment needs the dotted name plus its own nested OnEditorClickListener with takeVideo, takePhoto, playSelectedRes, updateVolum and deleteSelectedRes. ColorFragment needs AdapterView.OnItemClickListener and a nested onItemClickListener with updateTexture and updateColor. The rest of the project should be searched for other dollar-sign references. The runtime behaviour of onAttach stays the same: a host that does not implement the listener still gets an ExceptionInInitializerError. The message now prints the interface's class, whose binary name still contains a dollar sign, and that is fine.

Compiling is the first thing a test pins down. Beyond that, a Robolectric run that boots the manifest's Application, launches the launcher activity and the editor it starts, and dismisses the notice dialog should show that the real host activities attach these fragments without the initializer error. Driving the clip screen with small media files would confirm that clipVideoOK receives a path and a duration in seconds.